When a requirement has no entries in its order list but does record a previous employee, building the candidate list crashes with an IndexOutOfBoundsException. Instead, the previous employee should be added as the sole candidate, so parsing completes and that person is kept.

Right now, when oldEmpList is non-empty, the parser compares it with candiList.get(0).getRealName() and adds a MemberBase for the previous employee if the two differ. The comment already admits the flaw: if requirementOrderList is empty, candiList is probably empty too, and get(0) throws. In that case the previous employee is exactly the person we should add, because there is no first candidate to duplicate. I'll guard the comparison by checking candiList.isEmpty() first and short-circuiting into the add branch, and I'll update the comment to describe the new behaviour. This is better than skipping the block on an empty list, which would silently drop the previous employee.

The empty-string check on oldEmpList stays as it is. Tests should cover three cases: an empty order list with a nonempty previous employee, which should give one candidate carrying that name and order.getTitle() as requirement guid. A nonempty list whose first name matches, which should add nothing. And a list whose first name differs, which should add the employee.